The order-pending item binding class dispatches data-binding variables by hard-coded integer ids in setVariable and passes the same literals to notifyPropertyChanged in each setter. These numbers only work while they happen to equal the generated BR constants for this module. Any added or renamed binding variable elsewhere can shift the numbering, and then the wrong setter runs or a ClassCastException is thrown. I want this class, like the other order layout bindings, to stay correct when the BR numbering changes, without anyone having to re-sync magic numbers by hand.

Right now OrderPendingItemLayoutBindingImpl.setVariable is a chain of comparisons against bare integers such as 39, 164, 96, 186 and 412. Each branch casts the incoming Object to Integer or String and calls the matching setter, for example setButtonBgColor or setPaymentStatusText. Each setter stores the value, ORs its own bit into mDirtyFlags under synchronized(this), calls notifyPropertyChanged with the same bare integer, and then calls super.requestRebind(). The class has sixteen variables, and their dirty bits run from 0x1L to 0x8000L.

The integers are meaningful only because they match the ids in the module's generated BR class. Nothing in this file ties a literal to its name. If BR is regenerated with a different numbering, the comparisons silently route values to the wrong setter. When the types differ, for instance an Integer color arriving where a String is cast, the result is a ClassCastException. The same problem affects notifyPropertyChanged: observers would be told the wrong property changed. The sibling bindings for the other-order item, form detail and payment detail layouts share this pattern and many of the same numbers (39 for buttonBgColor, 96 for contentFont, 98 for amountValue), so I am fixing them together.

The direct fix is to import com.sylarel.snappy.BR and replace every literal with its named constant, such as BR.buttonBgColor or BR.orderIdText, in both setVariable and each setter's notifyPropertyChanged call. BR fields are compile-time int constants, so the if/else-if chain keeps its exact shape and cost. I considered a switch, but it only helps if BR is compiled as final constants in this module. The if-chain works either way, and it keeps the change a pure renaming. I am also leaving the dirty-bit masks alone. They are local to this class and unrelated to BR ids, so tying them to BR would be wrong.

The main risk is mapping a literal to the wrong name, so I check each pair against its setter. The pairs are 39 to buttonBgColor, 164 to paymentStatusText, 96 to contentFont, 186 to downloadIconName, 153 to invoiceValue, 412 to dateValue, 390 to payNowText, 123 to contentSize, 471 to dateText, 190 to awaitingInvoiceText, 369 to contentColor, 171 to paymentStatusValue, 284 to buttonTextColor, 98 to amountValue, 435 to orderIdValue and 438 to orderIdText. The setter's own notify call must use the same constant as its dispatch branch. The final else branch, which reports the variable as unset, keeps its current behavior. Every BR field referenced must actually exist; the compiler will catch any that do not. The casts stay as they are.

Beyond the files I know are changing, other binding implementations in the project probably carry the same literal pattern. They still need a look so the app does not keep some classes depending on the current numbering.

A test should call setVariable with each BR constant and a value of the right type. It should check that the call returns true and that a registered OnPropertyChangedCallback receives that same BR id. It should also check that an unknown id returns false. Ideally the test would pin down that the lookup goes by name, so reordering BR does not break it.